The alert card in the alerts tab is hard to read and maintain. Its layout code refers to alignments, node setup steps, the plain modifier and the plate's font weight through short, unclear names such as e0.c_2.m, C0.i_2.e and R0.k_2.h. Nobody can tell what the card does without tracing each one. I want these spelled with the standard Compose names they stand for, so the card's layout and text style can be understood and changed safely. The card must look and behave exactly as it does today.

Today the card builds a Row by hand. It makes a row policy from z.j.a and e0.c_2.m, materializes the clickable, padded modifier through e0.a_2.c, and creates or reuses a node with C0.i_2.b. It then applies the policy, the composition locals, the key hash and the materialized modifier through C0.i_2.e, .d, .f and .c. Inside the row it draws the icon, then a weighted Column built with z.s_2.a(z.j.c, e0.c_2.p, …), then a title Row that shows the plate in weight R0.k_2.h next to the type label. The code works. The trouble is that every one of those references is opaque, so a reader cannot see which alignment or which node-setup step is meant.

The cause is naming, not behaviour. These values are ordinary Compose UI pieces. Both row policies use Alignment.Top, and the column uses Alignment.Start. The node steps are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The modifier base is the Modifier companion, materialization is impl.materializeModifier, and the plate weight is FontWeight.SemiBold. The related singleton files for the truck, report and main screens are getting the same treatment. There, string lookups become StringResources_androidKt.stringResource, and icon building moves to ImageVector.Builder and PathBuilder. So this card should follow the same pattern.

I am not rewriting the card as a normal Row/Column/Text composable, even though the structure clearly asks for it. That would change the group and slot layout the composer sees. It would also mean touching the remaining helpers, T_2.a, z.s_2.a, C2.k_2.n, K4.b, r2.a and the layout b_2/c_2 calls, whose exact meaning I still need to confirm. A pure rename keeps every call, argument and flag value identical, including the 48, 0, 432 and 196608 masks and the 131038 default bitmask on the plate text. The only thing that changes is how each value is written. I also keep the local variables (applyPolicy, applyLocals, applyKeyHash, applyModifier, nodeFactory) so that the column and title row reuse them as before.

The risk is a wrong mapping, because each replacement must be the same object. If verticalAlignment were CenterVertically instead of Top, both the outer row and the title row would shift, since the title row reuses that same value. Using Alignment.Start where the column needs something else would misplace the text. A wrong weight would make the plate look different. The same `modifier` value feeds both the icon size chain and the title row's materialization, so it has to stay the plain companion. The icon's padding and size calls are built on top of it. I add imports for Modifier, FontWeight, Alignment, materializeModifier and ComposeUiNode. The older short-name references should then have no remaining users in this file, though I still need to check whether other files depend on them.

Beyond this file, the other tabs and screens that build layouts by hand probably carry the same unclear names. I will convert them the same way, one file at a time, so that each mapping can be checked on its own. Any short name whose meaning I cannot pin down stays as it is rather than being guessed.

A test should lock in the unchanged behaviour. A screenshot or semantics test of one alert card should show the icon aligned to the top with its 2f top padding, then the text column taking the remaining width. The plate should be rendered semibold, followed by the type label with its two leading spaces. A missing plate should still show as an empty string rather than throwing, and tapping the card should still fire the navigation action that opens the truck.